The session config no longer lines up with the SDK after `CameraConfig` moved to another package and the emitted assurance set started exposing its types through a call instead of a property. It must build again, and sensor flags must still follow the latest emitted set.

Right now `SessionConfig` imports `CameraConfig` from `com.jallelor.sdk.camera` and reads `assuranceTypesFlow.value.types` as a property. Both references are out of date. The class now lives under `com.jallelor.sdk.cameray`, a package name whose meaning is unclear, but that is where it is, so I point the import there. The value held by `assuranceTypesFlow` now offers `types()` as a function, probably because the list is computed on demand, so the getter has to call it. I could add a property shim or a typealias on the other side to keep old call sites working. I'd rather not keep two ways of reading the same data, so I update the callers.

The part that must not break is the custom getter on `sensorTypes`. The KDoc says it is read from the flow on every access and never cached, so it stays a `get()` that calls into `assuranceTypesFlow.value` each time. Other files that import `CameraConfig` or read `.types` probably need the same update, and I still have to look for them. A test should emit one assurance set, read the sensor flags, emit a different set, and check that the flags reflect the new one with no stale value.